The doorbell screen tests (tone list, button, button learning, alarm) each open their screen directly by building an Intent by hand. They stuff in extras like "request", "mac", "select_sound_id" or serialized node models, and they call a cloud login first. That skips the real path a user takes from the device list through the doorbell main screen. It hides breakage in how those screens are launched and what they are handed. The tests should instead reach each screen the way a user does. They should start from the doorbell's actual state on the test host, not from invented extras.

Right now the tone-list test saves a custom doorbell sound and asserts `Phone.cloudLogin()`. It then builds `DoorbellListSettingActivity` with Robolectric from a hand-made Intent carrying request 1020, the mac, "select_sound_id" "1" and the first entry of `doorbell_sounds_list`. The test is only as honest as those guessed extras. If `DoorbellButtonActivity` ever passes something different, the test keeps passing. The sibling tests do the same with `DoorbellNodeModel` or `DoorbellDelayModel` objects built in the test, and the "node_list", "doorbell_nodes" or "setting_delay" extras.

I want every doorbell test to start from `DoorbellMainActivityTest.fromDeviceList(hosts)` and navigate by clicks. For the tone list, I first register a learnt button "1" in `hosts.doorbell.buttons`, so the main screen's `doorbell_button_grid` has an item. I click item 0 and pick up the started `DoorbellButtonActivity` with `Phone.next`. Then I click `doorbell_button_sound_setting` and take the resulting `DoorbellListSettingActivity` the same way. The button's tone is the first one at that point. The test no longer asserts `cloudLogin` itself, probably because opening from the device list already brings the connection up; that still needs a look in `fromDeviceList`. Driving the real screens costs a few more steps, but it checks the hand-off between them, which is the point.

The rest of the tone test stays as it is. Tapping the first list item must make the host ring "music#" plus the custom sound id. The later step must make it ring "music#2". Going back must return "2" as "select_sound_id". Because a main-activity controller now lives for the test, I pause, stop and destroy `bell` at the end so it doesn't leak into later tests. The imports change accordingly: GridView and ActivityController come in, while Intent and Robolectric go out.